The Integer-to-ParcelFileDescriptor loader, along with its sibling loaders, refers to the Glide model-loading types through opaque short names like n_2, l_2, m_2 and c_2, and through single-letter methods a and b. That makes the code hard to read and to check against the Glide API. It should use the real Glide class and method names so that its behaviour is easy to follow.

Right now IntegerParcelLoader extends n_2 and takes an l_2 from Uri to ParcelFileDescriptor. Its IntegerFactory implements m_2, overrides b(Context, c_2) and calls multiFactory.a(Uri.class, ParcelFileDescriptor.class). The names are unclear, but the roles fit Glide's model package. n_2 is the base class that turns an Integer resource into a Uri and takes a Context, so it is ResourceLoader. l_2 is ModelLoader, m_2 is ModelLoaderFactory and c_2 is GenericLoaderFactory. b is build, a on the factory is buildModelLoader, and the no-argument a is teardown. I map them to those names and change no logic. The Context still goes to the super constructor along with the Uri loader, and teardown still does nothing.

The same mapping has to apply in FileParcelLoader, StringParcelLoader and UriParcelLoader, and the renamed Glide imports have to resolve there too. Otherwise the factories would no longer implement the interface. Because these are @Override methods, the compiler will flag any wrong name, so a successful build is the main check. A small test should register IntegerFactory, build a loader through GenericLoaderFactory, and confirm it resolves a drawable resource id to a ParcelFileDescriptor fetcher.